When the server returns settings without any units, setting up the add-progress screen fails on blood glucose and HbA1c. Height, weight and waist already handle this by using the app's local unit setting. Blood glucose and HbA1c should behave the same way, so the screen still opens.

In `setup`, height, weight and waist are read with `settings.units?.x ?: unitSetting.x`, so a missing `units` falls back to the local `SettingsUpdateUnitsModel`. Blood glucose and HbA1c instead dereference `settings.units.bloodGlucose` and `settings.units.hba1c` directly, and the comment scopes the fallback to the other three only. Since `units` is clearly nullable (the other lines use `?.`), a server response without units breaks exactly these two lookups. The fix is to apply the same safe-call-plus-elvis to both, keep the existing `- 1` index conversion, and widen the comment to say that every unit falls back.

I'm keeping the fallback inline rather than pulling it into a helper, so it matches the neighbouring lines. The indexing still assumes the chosen value is 1-based and within the preference list. I need to check that `unitSetting.bloodGlucose` and `unitSetting.hba1c` exist and follow the same 1-based convention. A test should pass settings with null `units` and assert that the glucose and HbA1c types come from `unitSetting`. It should also check that server units still take precedence when present.